The op factories in the socialcam op package still depend on the core HTTP request type under its old name, HttpRequest2. That name says nothing about what the type does. The factories should use the request type under its new, descriptive name, so the op layer reads clearly and compiles against the renamed class.

GetContactsOpFactory keeps a Provider<HttpRequest2> field. Its injected constructor takes RequestProtoBuilder and a @DefaultEndpoint Provider<HttpRequest2>. The core request type is probably being renamed to ServerRequest in the same package, so this import and both generic usages stop compiling. The fix is a straight type swap in the import, the field and the constructor parameter. The @DefaultEndpoint qualifier, the parameter order and the assignments stay as they are. That keeps the Guice binding key the same apart from the type argument, so the module binding for the default endpoint has to provide ServerRequest under that qualifier.

I considered keeping a compatibility alias so callers could migrate later. I'm not doing that. The sibling classes move in lockstep, including SearchNotificationsOpFactory, SearchItemsOpFactory, AcceptPeekOpFactory, AckPushMessagesOpFactory, PeekRequestFactory, SearchPeekSessionOpFactory and the op classes themselves. A half rename would leave two names for one thing. The injector module and any test doubles that still mention HttpRequest2 also need a look. A test should confirm that the injector can build GetContactsOpFactory with the default-endpoint provider.